On the departure confirmation screen, a driver can name an insurer, enter a policy number, leave the insured amount blank and still submit. The insured amount should be required whenever an insurer is named, just as the policy number is. Also, when a driver keeps some existing insurance images and adds new ones, the saved list joins the last kept URL directly onto the first new one, which leaves a broken image reference.

In `submit()`, the third insurance check tests that `amountInsured` is both non-empty and empty. That can never be true, so the "请输入保险金额" toast never appears and a blank amount goes through. The intended rule, which the comment already half states, is that naming an insurer requires both a policy number and an amount. I'll make the amount check depend on `insurerName`, exactly like the policy-number check. The remark-only path, with no insurer, then still needs neither field. `UpLoadListViewModel` has the same contradictory condition, so I'll fix it there too and update both comments.

For images, when every image is already uploaded the code sets the waybill's insurance image from `insuranceImgBuf` directly. Otherwise it calls `uploadFile(urlList, 2)`, which probably appends the new URLs onto the kept ones. I'll add the separating comma in this branch, and only when the buffer is non-empty, so there is no leading comma when nothing is kept. I'd rather do that here than change the shared `uploadFile`. Tests should cover three things: insurer and policy number with a blank amount shows the toast and sends nothing; a remark alone passes; and mixed kept and new images give a comma-separated list.